The shared selection cursor and the scroll-arrow sprite on GameScreen have names that say nothing about what they are: cursorImage3 and arrowImage2. Every menu, shop list, battle target picker and hero detail panel refers to them, so anyone reading the drawing code has to go and look up which image is meant. Give these two fields names that describe their role, and update every use. Nothing on screen should look or move differently.

Right now HeroDetailView draws the bobbing skill-list cursor and the equip-row cursor with GameScreen.cursorImage3. It draws the up and down scroll arrows with Gfx.drawFrame on GameScreen.arrowImage2. Each arrow is 14 by 8, and frame 0 is the arrow above, frame 1 the arrow below. The suffixes 3 and 2 mean nothing. They hint that there are other cursor or arrow images when these are the only ones in use, which makes the paint code harder to follow.

I'll rename the fields in GameScreen to cursorImage and scrollArrowImage, then update every reference. In this view that means the skill-list cursor, including the getHeight call that centres it vertically, the two scroll arrows, and the equip cursor. The same rewrite is needed in the music menu and help panel painter, in ShopScreen, in BattleMenu (both the drawRegionSwapped target cursors and the list cursor) and anywhere else the old names appear. The rename is purely mechanical. The offsets, the animTick bob periods, the frame indices and the transform arguments all stay exactly as they are.

I'm not adding a wrapper or keeping the old names as aliases. Two names for one image would bring back the confusion I'm trying to remove. Before renaming I have to confirm that no existing GameScreen field is already called cursorImage or scrollArrowImage, or the rename would shadow or collide with it. The compiler will catch any reference I miss. For testing, a build that succeeds plus a visual check of a scrolled skill list, a shop list and battle targeting should show the same cursor and arrows in the same positions.